On the invoice list screen, and in the other paged list screens, a refresh that finds nothing still shows the old rows. If all invoices are gone, pulling to refresh leaves stale entries on screen. A page 1 response can also be treated as a later page, and a later page as page 1, when the page counter has moved since the request went out. This can duplicate or wipe rows. The list should reflect exactly the page each response answers. An empty first page should leave the list empty.

Right now the handler decides whether to replace or append by reading mPage when the message arrives. It then advances with mPage++. But the request read mPage earlier, and a pull result sits for 1500 ms before the handler runs. If a refresh resets mPage to 1 while a loadmore is in flight, or the reverse, the handler judges the response against the wrong page. It might clear the list for what was really page 3, or append a fresh page 1 after the old rows. A second problem: an empty or null data list skips everything, so a refresh whose page 1 is empty never clears the rows that are now stale.

I will capture the page number when the request is built, as a final local requestPage. I will carry it on the Message in arg1, which is an unused int slot on a message I already create. The handler then keys off msg.arg1. It replaces on page 1, appends otherwise, and sets mPage to msg.arg1 + 1 rather than incrementing. That way the counter follows the answered page, not however many responses happened to arrive. I could instead add a generation counter to drop stale responses. That is more machinery, and it still wouldn't fix the empty-refresh case. When data is empty and arg1 is 1, I clear the list and notify the adapter. An empty later page still leaves the rows and mPage alone, so the next loadmore asks again. A null response object stays a no-op here.

The same pattern appears in the car-illegal, order, coupon and charge screens, so they get the identical fix. I'll update the comments that described the old behaviour. Tests should pin down three things. First, an empty page 1 clears the list. Second, mPage ends at arg1 + 1 after a non-empty page. Third, a page 2 response handled after mPage was reset to 1 appends and does not replace.